The exam and video list screens switch to the no-more-data or network-error state the moment a load returns. That probably cuts off the refresh or load-more animation abruptly. These states should use the refresh layout's delayed handling, the same way on every list screen.

In the exam practice search screen, the results callback fills the adapter and calls showNoDataState on layout_refreshLayout. It passes two flags: whether this page came back empty, and whether the adapter has no items at all. The failure callback calls showErrorState with whether the adapter is empty, so rows already loaded stay visible. Both calls act right away. The likely problem is that the state view or footer replaces the header or footer before its finishing animation ends. I want the delayed counterparts, noMoreDataDelay and noWebDataDelay, called with the same arguments. The flag meanings, and the comments that explain them, stay valid.

I could instead post a delayed runnable in each screen. That would spread timing code across many activities and fragments. Keeping the delay inside the layout keeps every caller to one line and keeps them consistent. So I make the same swap in every screen that uses this layout.

The flags are still computed when the callback runs, not when the delay ends. That looks right, but I should check what the layout does if another refresh starts, or the screen is destroyed, while a delayed state is pending.

A test should pin down three things after the delay:
- An empty load-more with rows shown, which passes (true, false), keeps the rows and marks no more data.
- A failure on an empty list shows the error state.
- A failure with rows shown leaves the rows in place.